Recycled team rows can show stale data. When an item has no team name, or has no player name, the row keeps the team name, the player name or the pro icon of whatever item it last displayed. Such a row should appear blank in those fields.

TeamRowView's bind method sets the team name only when it is non-null and non-empty, and otherwise leaves teamNameView untouched. For the player name it returns early when the name is null or empty, before setting the text or the compound drawable. Because these row views are reused through ItemViewHolder, a view that earlier showed a full item keeps its old team name, player name and pro icon when it is bound to an item missing those fields. I fix this by explicitly clearing each field in the empty branch. The team name gets an empty string. In the early-return path, playerNameView gets an empty string and setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0), so no left drawable remains.

I keep the early return because it already isolates the empty case. I do not restructure the method. TeamItemView has the same bind pattern and needs the same clearing for both fields, so I update it in step. A test should bind a view to a full pro item and then rebind the same view to an item with a null or empty team name and player name. It should assert that both texts are empty and that no compound drawables are set.